The bank card screen crashes when the cardholder name comes back empty. This happens both on first display and when the user taps the eye icon to hide the details again. If no name is available, the screen should show the card without crashing.

In two places, BankCardAct masks the cardholder name by taking bankCardName.charAt(0) and appending "**". The first is the eye-toggle branch that hides the info when isShow is true. The second is the initial setup, where the comment says only the first character is kept. If bankCardName is empty, charAt(0) throws, and if it is null the call fails before that. A missing name therefore brings down the activity. I'm probably looking at an account with no name on record.

I'll guard both call sites the same way. The project already has StringUtils.isBlankText, so I'll use it and pass the blank value straight through instead of masking it. I could write a dedicated masking helper next to maskMiddle, but two inline ternaries keep the change small. One caveat: if isBlankText treats whitespace-only text as blank, a name like " " is shown as-is, which is harmless. I still need to check how the unmasked branch behaves with a null name.

A test should cover null, empty and normal names in both the initial render and the hide toggle.